The accessor every screen uses to read the logged-in user is called getUser_2. The name is unclear: it hides that it returns the current user and suggests there is a first variant to choose between. Across the app, including the mood list's share and comment handlers, callers should read the current user through a plainly named accessor, so the code says what it means and new code picks the right call. Behaviour must stay the same.

In this adapter, the share handler sets the new Dashboard's account from DoveboxApp.getInstance().getUser_2(). The comment handler reads the same call several times to check gag_flag, and then level < 1, before it opens the reply screen. The logic is correct. The problem is the name: "User_2" says nothing about being the logged-in user. Other places use the same call, such as the fragment's publish button, the content item's share path, and MqTeamActivity's account id and mute checks. So the rename has to reach every caller in one pass, or the build breaks.

I am renaming the accessor to getCurrentUser rather than adding a second method beside the old one. Keeping both would leave two names for one thing, which is the confusion I want to remove. Each call site changes only the method name. The null checks and the order of the gag_flag and level tests stay exactly as they are. That includes the spots where a lookup has no null guard, like the fragment reading gag_flag after its level check. I still need to search the whole project, including static initializers such as myAccountId, for any remaining getUser_2 callers. The main test is that the build compiles. Beyond that, the share and comment flows should act the same for a muted user, a level-0 user and a logged-out state.